Schedule services get their state from bare integers such as 1 and 3 wherever they are cloned or built from a document line or product. The numbers say nothing about what state they mean, so code that creates services is hard to read and easy to get wrong. Every place that sets a service state should name it: pending or finished.

In ServicesTreeLoader, cloneService copies the source service and then forces service.state to 1. The method that builds a service from a line also sets state to 1. ServicesLoader does the same when it creates replan copies and new pending services, and sets 3 for services sold immediately. Only the comments say that 1 means a new pending service and 3 means sold. I want named values from ServiceState in the schedule entities package, using PENDING for 1 and FINISHED for 3, so every assignment reads as intent.

The stored value must not change. ServiceState's constants probably map to the same integers, and that still needs checking against how state is declared on ScheduleService. If state becomes a true enum type, readers and persistence code will need a look too. I am changing both loaders together so no literal is left behind. A test should assert that cloneService still produces the pending state, and that immediate-sale services still produce the finished state.